When a refund is confirmed and no email sender has been configured (Email_setup is empty), nothing happens: no refund notification is sent and the user gets no prompt telling them the email settings are missing. Only the confirmation dialog stays open. The user should instead get the same "sender/recipient not set" prompt that other cases get, so they know to go and configure email.

In RefundConfirmRunnable the whole notification block sits inside `if (cs1.moveToFirst())` on Email_setup. When that query returns no row, we skip everything: building the refund text, the second Email_setup query, and the else branch that shows which of sender and recipient is not set. So that else branch can never run from here. The outer guard is only needed to read the sender into mailRecipients. I'll close the `if` right after `mailRecipients` is assigned and let the rest run unconditionally. The inner `cw` query already handles the empty case and shows the sender as not set. I'd rather not add a separate dialog in an outer else branch, because that would duplicate the existing prompt.

One edge case: with no row, mailRecipients keeps whatever value it had before. The paths that send mail probably depend on cw having a row, so this is likely harmless, but I still need to check that. The same nesting exists in CancelActivity$9$3$4$1, so that file needs the same fix, and the comments in both need updating. A test should start with an empty Email_setup, confirm a refund, and check that the prerequisites prompt appears and no mail is attempted. A second case with sender and recipient configured should still send the mail.